The API interface that maps each server endpoint pulls its Call type and HTTP annotations (DELETE, Field, FormUrlEncoded, PUT, POST, Path) from a package named `f`, whose origin is unclear. The rest of the networking code uses the standard Retrofit types. This file should use the same ones, so it compiles against the real library and its endpoints work with the callbacks.

Right now the interface imports `f.Call` and `f.s.*` for its annotations. The callback classes, such as GcmUpdateCallback, UpdateAlertCallback and the password handler, implement `retrofit2.Callback` and receive `retrofit2.Call`. They pass their callbacks to `enqueue` on calls that `AppUtils.getApiService()` returns. If the interface returns `f.Call`, that type does not line up with `retrofit2.Call`, and Retrofit itself only understands the annotations in its own `retrofit2.http` package. The `f` package should not be kept. I will point every import at `retrofit2` and `retrofit2.http` and keep the method signatures as they are.

The main risk is elsewhere. Other files may still import `f.*`, and the build script must depend on Retrofit 2. I still need to check both. A build should confirm that the interface compiles. A test that turns the interface into a service through Retrofit should check that each method parses, for example that `@FormUrlEncoded` with `@Field` and `@Path` substitution build valid requests.